Serial-number stepping crashes on some texts instead of leaving them alone. A matched run of digits too long to fit a long, a text like "12a34" that the numeric check wrongly accepts, a decimal such as "1.5", or an empty text for the all-digit series mode can all reach number parsing and throw. Any text that cannot be stepped safely should be returned unchanged. Every valid whole number should still step as it does today.

In the first two branches, the text's last numeric match is checked with isNumericIncludeNegativeNumber and then passed to Long.parseLong or Long.valueOf. In the series branch (case 2), oldtext is checked with isNumeric and then parsed. The check and the parse disagree. The regex "-?[0-9]+(.[0-9]+)?" has an unescaped dot, so it takes any character between two digit runs. "12a34" passes it. Even a real decimal like "1.5" passes, and parseLong rejects it. Neither check limits length either, so a long digit run overflows and throws NumberFormatException. For case 2, isNumeric probably returns true for an empty string, so "" reaches parseLong. That still needs a look.

Escaping the dot makes the regex match only real decimals, but decimals still cannot be parsed as a long. Rewriting each check to limit digit counts would be fragile around signs and the exact long bounds. The simplest true guard is to ask Long.parseLong itself. I'll add a small helper that tries the parse and catches the exception, and combine it with the existing checks so any text failing it falls through unchanged. I'll also escape the dot so the regex means what it says, and add an explicit empty check in case 2.

Tests should cover several inputs, and none may throw. Cases that must come back unchanged: a 20-digit number, "12a34", "1.5", an empty text in series mode, and a value just past Long.MAX_VALUE. Normal whole numbers must still step, and "0099" must keep its zero padding and clamping as before.